The activities built on BaseActivity, including the app details screen, the app center and the add-group screen, cast the shared `view` field to their own binding class on every use, even though each already names that binding type as BaseActivity's type parameter. The casts make every line long and noisy, and a mismatched cast would only fail at runtime. The activities should reach their binding's widgets directly through `view`, with the compiler checking the type. Screen behavior must stay exactly the same.

Right now initViewData in AppDetails fills the screen from mAppDetailBean. It loads the icon with Glide into iconUrl and into the three screenshot slots. It sets appName, the download count with the "次下载" suffix, appTypeDictText, description, appVersionCode, developer, createByName, phone, orgIdName and createTime. Every widget access is written as ((ActivityAppDetailsBinding) view).something. The class already declares BaseActivity<BaseViewModel, ActivityAppDetailsBinding>, so the cast repeats what the generic signature already says.

The casts are needed only because the `view` field in BaseActivity is probably typed more loosely than its binding type parameter. The clean fix is to have that field carry the binding type parameter, so each subclass sees its own binding type without casting. I could instead cache a typed local or field per activity, but then every subclass keeps its own workaround and the base class stays loose. I still need to look at BaseActivity to confirm how it declares and assigns `view` before relying on the typed field.

This has to go across the board, not just this file. AppcenterActivity casts to ActivityAppcenterBinding for linaddgroup and appRecycler. AddGroupActivity casts to ActivityAddgroupBinding for btnSave, tvggxh and appRecycler. One subtlety is in AddGroupActivity: the click lambda's parameter is also named `view`, which shadows the field. There the code must keep reading AddGroupActivity.this.view.tvggxh, dropping only the cast, so the blank-name check still reads the EditText rather than the clicked View. The same care applies inside onSimpleItemChildClick, whose parameter is also named `view`. Any other subclasses that cast `view` should be swept the same way.

The work is purely mechanical and changes no runtime behavior. The same widgets get the same values, including the screenshot slots, which still load the icon path as the comment says. A successful compile is the main check, since a wrong binding type now fails at build time. Beyond that, a quick instrumented or manual pass should confirm a few things. The details screen should show the bean's fields. The app center list should still bind its adapter. The add-group save button should still reject an empty group name with the toast and send groupName from tvggxh otherwise.